When the splash screen is recreated (for example by rotation) while the force-update check is still pending, the destroyed instance still moves on, so the next screen, such as the walkthrough, opens twice. A recreated splash should open the next screen exactly once.

In LaunchActivity the force-update check runs in a coroutine. Its failure branch logs the error with logNonNetworkError and lets launch continue, so the check never blocks startup. That branch cannot tell a real fetch failure from cancellation. When the splash is recreated, the old instance's scope is probably cancelled. The CancellationException then lands in onFailure and is treated as an ordinary failure, so the dead activity still proceeds to the next screen, and the new instance does the same. I rethrow CancellationException at the top of onFailure so that cancellation propagates as coroutines expect. Every other error keeps the log-and-continue path. I prefer this to adding a lifecycle or isFinishing guard before proceeding, because the root cause is that the catch is too broad.

The test needs a Robolectric LaunchTest case. It sets up the API, builds SplashActivity with create() then recreate() before the check answers, and waits until the splash is finishing. It then asserts that the next started activity is WalkthroughActivity and that no second activity was started.